On the create social event screen, tapping the back arrow or the help area does nothing. Only the included basic-info header reacts to clicks. Both controls should send their taps to the screen's click handling, which tells them apart by view id, so users can leave the screen and open help.

Right now the binding registers the views at indices 1 and 3 under R.id.image_view and R.id.container. Those ids probably don't match the back arrow and help area in the layout, which likely use iv_back and ly_help. In executeBindings the only click wiring is header.setClickHandler(viewModel), and that runs only when dirty bit 0x1 is set. So the back and help views are never given a listener. I'll look up the ids to those two, keeping index 4 for R.id.title. Then I'll set an OnClickListener on the imageView and container fields that forwards to viewModel::onClick. The id-based switch in the activity's onClick already separates the two, so one shared listener is enough and I don't need per-view handler methods.

When viewModel is null, I pass a null listener so any old one gets cleared. These two listener assignments sit outside the dirty-flag check, so they run on every binding pass, unlike the header's. A test should tap back and help and confirm onClick receives the matching view ids. It should also confirm a null viewModel leaves both views without listeners.